The skin tint helper that colours view backgrounds, such as the diary card's green, yellow and red bars in the timeline, sits under a package and class that have nothing to do with media. It also carries a one-letter method name. Anyone reading the adapter or the statistics screen cannot tell what the call does. The helper should live with the other UI utilities and have a descriptive name. Callers should keep tinting exactly as they do today.

Right now TimelineAdapter tints greenBar, yellowBar and redBar through android.support.v4.media.a_2.e, passing the context, themeIndex and the "icon_1_", "icon_2_" and "icon_3_" prefixes. That method only wraps ViewCompat.setBackgroundTintList with a one-colour ColorStateList built from AppUtils.getColorId(context, skin, prefix). The name and package hide this. The class comment also speaks of backgrounds by name and debug logs. Yet the class holds only this one method, and its Log and Resources imports are unused. So I can move the class rather than split it. It goes into app.ui next to DateFormats, FontLoader and LocaleUtils as SkinColors, with the method renamed tintBackground. I keep the signature and body unchanged so behaviour stays identical.

I considered inlining the ViewCompat call at each site. StatisticsFragment tints many views the same way, so one named helper reads better and keeps the colour lookup in one place. Moving the class means every caller must change too. The adapter needs the new import and three call sites updated. StatisticsFragment needs its achievement bars, day bars and detail rows switched over. I'll probably have to refresh its comment that still mentions a_2.e. I also need to grep for any other a_2 callers. A test should check that a view tinted with a given skin and prefix gets the background tint from AppUtils.getColorId for that pair.